The config screen view models, including the locale screen, expose their UI state through the project's own DataFlow type. The rest of the app works with standard Kotlin coroutine flows. The view models should return and pass around standard flows instead, so their state fits the surrounding code without a separate flow type.

In ConfigLocaleFragmentViewModel, createUiState currently imports flow.DataFlow. It declares both its return type and the local localeFlow, taken from depotRepository.localePreference.observe(), as DataFlow. It then wraps that value with the repository in a DerivedFlow with argument 6. This screen is the odd one out because it does not go through FlowHelpers.distinct. I leave that as it is, since the comment notes that it is not wrapped in distinct. The only job here is to swap the type to kotlinx.coroutines.flow.Flow, both on the override and on the local variable. Nothing in the logic changes.

The override has to agree with StateViewModel.createUiState, so the base class probably needs the same change. The other view models (date parameters, colour/font, scale, base config, click action, custom date) move to Flow in the same step, including their arrays and casts. It still needs checking that observe(), DerivedFlow and the other combinators accept and return Flow. A test should confirm that the locale state still emits from the preference after the switch.